DailyRewardActivity depends on a bare `switchVisible` helper and imports `ActionCallback` from the base library's `base` package. Other UI classes now use shared view helpers and the `callback` package. Bring this activity in line so it builds against the reorganized helpers.

In the banner callback, DailyRewardActivity shows or hides `rewardBanner` through an unqualified `switchVisible(it, !data.isNullOrEmpty())`. It then calls `setupBanner(data, 2)` even when the data is null or empty, and that behaviour should stay as it is. The activity also imports `ActionCallback` from `com.jaltavel.baselibrary.base`. Elsewhere in the project these helpers are being gathered into a `ViewUtils` object under `app.util`, and `ActionCallback` is being moved to a `callback` package. FamilyMemberActivity, CydevexPanel and the others are switching to qualified `ViewUtils.switchVisible` and `ViewUtils.setTextSafely` calls. So this file's bare call and old import probably stop resolving.

I could keep a local top-level `switchVisible` wrapper. Qualifying the call through `ViewUtils` matches the sibling files and keeps one clear source for the helper. I'll add the `app.util.ViewUtils` import and repoint `ActionCallback` to `callback.ActionCallback`. No other logic changes. It still needs a look whether other bare helper calls remain in this file. A check should confirm the banner is hidden for null or empty data and visible otherwise.